Playlist handling reports wrong information in three places. When the playlist loader fails, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service need an accurate status and the correct playlist to behave properly.

In the load path, `loadPlaylist` calls `playlistLoader.open` and returns `result` early if the loader is cancelled or has failed, without changing the status. The broadcast code that sends `BROADCAST_PLAYLIST_NOT_LOADED` copies `status.name()` into `EXTRA_STATUS`. Its comment admits the status can still be LOADING when the loader failed. That gives receivers no reason for the failure. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A plain cancellation keeps its current behaviour, because it isn't an error. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handling, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It belongs to an if/else-if chain, but whatever follows the chain in that method probably still runs afterwards. A cancelled expansion should stop there, so I'll return right after the error broadcast.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `loadedPlaylist`, and the comment says so deliberately. The callback's name and purpose point to the expanded playlist, so I'll pass `expandedPlaylist` and update the comment. The static field is still switched just below. I should check that `onPlaylistExpanded` doesn't depend on getting the pre-expansion object.

Tests should cover three things. A failed loader must produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must send only the error broadcast and no expanded-path side effects. A successful expansion must hand the expanded instance to AudioService.